Across the personal-center list screens, the XRecyclerView refresh and load-more spinners are set with bare numbers (22 and 7). Nobody reading the code can tell which animation each number means. The screens should name their spinner styles readably and keep the same visuals.

In setRecyclerView, UserVisitsActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. It then sets the arrow image and the adapter. Many sibling activities repeat the same pair of literals: DoctorVisitsApply, MyPurse, DepositRecord, the card history screens, Credit, AuditCircle and ApplyCircle. The library already exposes these values as named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I believe 22 is BallSpinFadeLoader and 7 is BallRotate, but I should check that against the library version we build with before swapping them in, so the animations don't quietly change.

The fix is to import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate. I prefer that over a project-level constant or a shared helper in BasicActivity, because each screen keeps its own explicit setup and the library's names stay visible where they're used. Every activity using the literals has to change the same way, including the ones outside this folder. A grep for setRefreshProgressStyle( followed by a digit should come up empty afterward. There's no logic to unit-test. A compile check plus a manual pull-to-refresh and load-more on one screen is enough to confirm the spinners still look the same.